The player's coroutine bodies, including the one that pushes the enabled flag into the sleep timer live data, refer to their base class, function interface, continuation, scope and unit value through short names such as Kd.i_2, Rd.e_2, Id.e_2, ce.z_2 and Dd.D_2. It is unclear what these are, so the classes are hard to read and check. They should be written against the standard Kotlin and kotlinx coroutine types, so anyone can see that these are ordinary two-argument suspend lambdas. Their behaviour should not change.

PlayerFlagCoroutine holds the view model and a boolean. Its create builds a fresh instance from a continuation. Its invoke casts the first argument to a scope type and the second to a continuation, runs invokeSuspend once and returns the unit value. invokeSuspend calls com.bumptech.glide.c_2.u on the incoming result, then writes enabled into mutableSleepTimerStateLiveData through k. Going by how they are used (super(2, continuation), create, invoke, invokeSuspend and a unit singleton), the unclear names are probably SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE. I am spelling those out in place of the short names.

I am using fully qualified names inside the class bodies rather than adding imports. Each class touches only a handful of these types, and the qualified form keeps each signature readable on its own. The other coroutine bodies, such as ShowFollowCheck, PlaylistFollowCheck, CastStatusCoroutine and PlaybackEndedContinuation, get the same treatment so the packages stay consistent. The sync continuation already uses imports, so I will switch its imports to the real names. The odd glide c_2.u call stays as it is, because its meaning is unclear and changing it is outside this task. The same goes for the k setter on the live data.

The risk is a mismatch: create must still satisfy the base class signature, and the cast in invoke must match the scope type the callers really pass. Every reference in the project needs a look so that no short name is left behind. A test should launch the coroutine with true and with false and check that the sleep timer live data receives that value. It should also check that invoke returns kotlin.Unit.INSTANCE.